The context-available listeners for our Hilt activities, starting with AppInfoMarketingActivity, do not line up with the real androidx OnContextAvailableListener callback. Its method takes a Context, but ours take a ComponentActivity or use an unclear name like a. They need to match so the build compiles and injection runs.

Today AppInfoMarketingActivityListener overrides onContextAvailable(ComponentActivity). The androidx.activity.contextaware.OnContextAvailableListener interface declares onContextAvailable(Context). So this override does not match the interface method, and @Override will probably fail to compile. The body never uses the parameter. It reads the stored activity, checks its injected flag, and injects only on the first callback. So the only fix needed is the signature: take Context, and import android.content.Context in place of ComponentActivity. I won't cast the Context back to the activity, since the field already holds it.

The same mismatch appears in the other listeners. Some, like the Hilt_TermActivity and Hilt_LoginActivity ones, even declare a method named a, so they need both the rename and the new parameter type. The rest of the listeners across the project still need a look. A test should create each activity and check that its members are injected exactly once, even if the callback fires more than once.